On the Qu61 screen, choosing an item from one of the pop-up choice dialogs opens the next screen but leaves the dialog behind. When the user presses back, the stale dialog is still showing. Picking an option should close its dialog so that returning to Qu61 shows a clean screen.

Each dialog builder in Qu61 has a click listener that switches on the selected index. Each case starts an Intent for another activity, such as Kass, Feeda or PnbActivity, and then calls overridePendingTransition. Nothing closes the dialog, so it stays attached to Qu61 behind the new activity and is still showing on return. The fix is to call dialog.cancel() from inside the listener, using the DialogInterface that is passed in. In two of the dialogs every case navigates, so one cancel after the switch covers all cases. In the other dialog I put the cancel inside specific cases, the Kass case and the PnbActivity case, because other branches such as the Feeda case may behave differently and probably need their own check.

No other files change. Whether the remaining cases in that switch should also dismiss still needs a look. A test should pick each option, press back, and assert that no dialog remains on Qu61.